The activities that turn server JSON into beans are hard to read. Each result of the shared JSON-to-bean helper gets an explicit cast, and the loop variables have vague names like s1, optJSONObject or resbject. I want the subject-loading code in SubjectChild1 to read clearly, matching the other list screens, while the parsed fields and the list contents stay exactly as they are.

In SubjectChild1 the loop walks the childSubjects array. For each item it calls ParseJSONTools.getInstance().fromJsonToJava with Bean_Tests.class and casts the result to Bean_Tests. It then copies subjectId and subjectName with getString, and parentSubjectId, childrenSubjectsNum and childrenSubjects with the opt getters, before adding the bean to subjectlist. The cast exists only because the helper returns a loosely typed object. Since the class literal is already passed in, the helper can probably return that type itself. I still need to confirm its signature so that dropping the cast compiles.

Here I drop the cast and rename s1 to subject. All assignments stay as they are, so a missing subjectId or subjectName still throws a JSONException into the existing catch. The same cleanup applies to SubjectList, where s1 becomes subject, and to LeaveHistory and LeaveTeaHistory, where the item is renamed itemObj and the query string stops being called url. A test should check that parsing a sample childSubjects array yields the same Bean_Tests field values, in the same order, as before.